The attachment chooser sheet, the one offering camera, my documents, secure photos and device photos, is hard to maintain because its setup code calls helpers with unclear short names. Nobody can tell from reading it which call gets the context, which one closes the sheet, or which one is the view-teardown hook. I want the sheet to read in terms of the standard Kotlin and Android names, in line with the similar dialogs being cleaned up alongside it. The sheet must behave exactly as it does now: same options, same cancel behaviour, same failure when the build config is missing.

Right now `setupDialog` validates its `dialog` argument through `j1.s.b.k.g` and checks each `findViewById` result through `j1.s.b.k.f`. It inflates the layout with `H()` as the context, and the cancel image calls `Z0()`. When `NativeBridge.baseBuildConfig` or `groupSecurePhotos` is null, it reports this through `j1.s.b.k.m` and then `throw null`. There is also an override named `r0()` that does nothing except call `super.r0()`. The behaviour is fine. The trouble is that these names say nothing about what they do, so every reader has to work out their meaning again.

From how each one is used, I read the meanings as follows. The `g` call is a non-null parameter check and `f` is a non-null expression check, both carrying the same message strings. The `m` call reports an uninitialized property. `H()` returns the fragment's context, `Z0()` dismisses the dialog, and `r0()` is the view-destroy lifecycle hook. So I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `getContext()`, `dismiss()` and `onDestroyView()`, and add the `kotlin.jvm.internal.Intrinsics` import. This follows the pattern already in progress in `BandwidthTestDialog`, `PinInfoDialog` and `ContactHistoryFragment`, where the `k.*` calls become `Intrinsics` calls and short helper interfaces become `Function0`/`Function1`. Consistency across those files is the main reason I prefer this over renaming into local wrappers or adding a comment beside each odd call.

I am deliberately not restructuring anything. I could fold the `findViewById` plus check plus cast sequence into a helper, or drop the `throw null` lines that follow the throwing calls. But `throw null` is what tells the compiler the branch ends, so it stays. A helper would also change where the check messages come from. I keep every message string exactly as it is, including "view.findViewById(R.id.attach_img_cancel)" and the rest, so any failure still names the same view.

For edge cases, the null `baseBuildConfig` path must still fail setup with an exception, so the sheet is not shown. The `groupSecurePhotos` null branch must still throw with that property name. The option codes 0 to 3 passed to `OptionClickListener` are not touched, so they still match its switch as the comment requires. The secure photos group is still only hidden through `FileUtils.hideView` under the config condition. Its listener stays registered, as before.

This change depends on something I still need to confirm. `BaseSimpleDialog` and its parents have to expose `getContext()`, `dismiss()` and an overridable `onDestroyView()` with these exact signatures, so that the `@Override` compiles and the superclass teardown still runs. If the base class still declares `r0()` as its hook, my `@Override` of `onDestroyView()` would fail to compile, so I'll check that rename lands in the base class too. Any other subclasses overriding `r0()` would need the same treatment, and I'll search for them.

A test should pin down four things. First, tapping `attach_img_cancel` dismisses the sheet. Second, each group dispatches its own code, 0 for camera, 1 for my documents, 2 for secure photos and 3 for device photos. Third, when `NativeBridge.baseBuildConfig` is null, setup throws an `UninitializedPropertyAccessException` naming "baseBuildConfig". Fourth, passing a null dialog fails the parameter check with the "dialog" name. A basic lifecycle test that destroys the view would also confirm that `onDestroyView` reaches the superclass.